The SearchImageActivity tests find the top bar title by scanning the top bar's child views. They wait for it by counting those children. Now that the activity sets its title and back button through QMUITopBarLayout's public calls, that no longer reliably finds the title or signals that it has arrived. The tests should read the title text itself and wait until the expected title is actually shown.

Right now the test asserts that the title appears once by calling found(activity.topBar, ...). That helper walks the views for matching text. The start helper's wait loop polls until activity.topBar.getChildCount() reaches 2 and the adapter holds enough items. Both depend on how the top bar lays out its children. The activity now calls setTitle and addLeftBackImageButton, and the title probably lives in a QMUIQQFaceView rather than a plain TextView. The other top-bar test already special-cases that view type. So found() may not see the title. The back button is added in initView, while the title is posted later from loadData via runOnUiThread, so the child count can probably reach 2 before any title is set.

I'll add a small title() helper that reads activity.topBar.getTitleView().getText() through String.valueOf, so a null reads as text rather than throwing. The wait loop then polls until that text starts with the title passed in, which covers both the plain "果汁图片" case and the "橙汁搜索结果" case, along with the existing item-count condition. The loop keeps its 300-iteration bound and 10 ms sleeps. The assertions compare the exact title string. found() stays for the "暂无数据" check on the RecyclerView.